In the user centre, the collection, share and record lists lose items once they run longer than one page of 20. Loading the next page replaces the rows already shown. A short final page is never displayed at all. Scrolling to the end of any of these lists should show every item, and then the end-of-list message.

Today refreshAdapter in CollectionNewsFragment handles a next-page result in three ways. An empty page sets the footer to emptyMessage. A page shorter than 20 only sets that same message and never adds its rows. A full page calls adapter.clear() before addNews, so the earlier page vanishes. The net effect is that a user sees at most the latest full page and never the tail. The fix is to drop the clear() and merge the short-page branch into the add branch. Every non-empty page then gets appended. Only the footer text depends on size: below 20 it becomes emptyMessage, otherwise the loading text. The setSelection call stays, but its comment no longer describes a reload. The empty case keeps hiding emptyView and setting the end message.

The share controller and the record fragment probably have the same clear-and-replace or missing end-message behaviour, so they need the same treatment. The record fragment's cache check on key 1 should also apply only to the first load, so a next page is always requested. A test should sign up a user with more than 20 items in each list. It should scroll each tab to its footer, wait for the end text, and assert that every title from both pages is present.